When the marketing card request fails on the person screen, the person data never loads. Nothing is shown, and the screen probably stays in a loading state because results is never set. Marketing cards are optional extras. Losing them should not block person or play data. Whatever happens, loading should still finish, so users see either content or an empty state.

Right now PersonViewModel awaits getMarketingCardGroups, with NetworkFirst, inside the same try block as the content graph person query. If the cards throw, control jumps to the outer catch. That catch only logs, so the person query never starts. It also leaves results untouched. If nothing has loaded before, results probably stays null and whatever waits on it for the end of loading may never see it finish. RosterViewModel has the same structure and the same problem, so I'm fixing both the same way.

I'll wrap the card call in its own try/catch that logs a warning with the exception and then lets the query run. I could instead start the two requests side by side. But the comment says the cards are awaited first, so I'm keeping that order. In the outer catch, I'll set results to its current value, or to an empty list if it is null. That keeps earlier data and still signals completion. Tests should check two things: when the cards throw, the query still runs and populates mLiveData; when the query itself fails with no prior data, results becomes an empty list.